On the waist-to-hip screen, a limits reply that has the height bar's start value but no maximum makes the screen crash instead of loading. A calculate reply without any row is treated as success when an earlier load left a result behind, instead of showing the connection error. The second bar's label also says "Kg" though this screen measures in centimetres.

In BelCevresiActivity, when the limits load succeeds, the first bar's maximum is set to selectedMaxBoy whenever that is non-empty. A second block, guarded by the same selectedMaxBoy check, then calls Integer.valueOf(maxBoy). If the server sends a start value but an empty maximum, that parse throws on an empty string. I add a non-empty check on maxBoy to that guard. The bar then keeps selectedMaxBoy as its maximum, and no info text is set on it. I could fold the two blocks into one, but the narrower guard keeps the current behaviour when both values are present. BazalActivity has the same pattern and needs the same guard. The maxKilo label is built with "Kg", but the second bar here is probably a circumference, so it should read "Cm".

The calculate parser assigns part1 only inside the loop over "row" elements. part1 is a field that is probably shared with the limits load, so a reply with no rows leaves the old value, likely "true", in place. Clearing part1 right before the loop makes an empty reply fall through to the error path. The other calculator screens parse the same way and get the same reset. Tests should check two things: a well-formed reply with no row shows "Could not connect. Please try again." on every screen, and a limits reply with only the start value gives a bar maximum of 170 without crashing.